On the phone home screen, the AI host (custody) state of today's scheduled meetings is not reliably loaded from the server. A meeting in today's list can end up with no custody state at all, so the AI host feature has nothing to work with for it. The state should be fetched from the server's aibot status for each of today's meetings, but only when the account's plan shows AI features. Without AI, no such requests should go out. The schedule test should check exactly this, and not walk through the custody button and confirmation dialog.

`AiCustodyCoordinator` builds its snapshot of today's schedules by dropping footer rows and rows without a positive `taskId`. Then it copies each remaining schedule into an `AiCustodyScheduleCopy` with a non-null title. The footer check compares `schedule.type` to `FOOTER_ITEM_TYPE`. That looks like the wrong field. The list adapter probably marks footer rows through `itemType`, while `type` is probably a property of the meeting itself. If so, the filter can let the footer through, or drop real meetings whose `type` happens to match the footer constant. Either way, a real meeting such as the test's "Standup" with `scheduleId` 51 may never get a custody entry. It should compare `itemType` instead.

The current `job9` test does not catch this well. It turns AI on, opens the home screen, waits for an enabled and visible `tv_ai_custody` button inside `rv_body`, clicks it, and waits for the `MeetingCommonDialog`. Then it checks that the status URL was asked and taps confirm. It depends on layout, visibility and dialog timing. It only indirectly shows that the coordinator produced state for the right schedule, and it never checks the case where AI is hidden. What I care about is where the state comes from and when. So I'll assert on the state itself rather than drive the UI.

The new test runs in two phases. First, with `MeetingHomeRoutes.aiVisible` left at its default, it opens the home screen and waits until "Standup" shows up in `rv_body`. Then it asserts that "/api/v3/meeting/135792468/aibot/status" was not requested. This probably relies on the base class resetting `aiVisible` to false between tests, which I should confirm. Second, it sets `aiVisible` to true, opens the home screen again, and finds the `HomeMainPhoneTodayFragment`. It gets `HomeMainScheduleTodayViewModel` through a `ViewModelProvider` scoped to that fragment, so it shares the fragment's instance. It waits until `getAiCustodyStateSnapshot()` has a "schedule:51" entry with `statusReady` and the status URL was asked. After that it asserts the `accessCode` is "135792468" and the `status` is 0.

Waiting for "Standup" before the negative assertion matters. Otherwise the check could pass just because loading had not started yet. Once the schedule is visible, the custody lookup would already have had its chance to run. The positive phase combines the snapshot conditions and the request check in one wait, because the state and the request log may update in either order. Keying by "schedule:51" also checks that the entry is tied to the schedule id and not only to the access code.

I won't add an extra UI switch for this. The plan flag already decides whether AI features show, and the test drives that flag directly. The confirmation flow can get its own test later. Before this works, I need to make sure the view model's snapshot is readable from a test and exposes `statusReady`, `accessCode` and `status`. I also need the imports for `ViewModelProvider`, the fragment and the view model.